The follow-up fragment that shows the dates for each follow-up step is full of redundant explicit casts. Reading the first, second and third step's createAt value each goes through a cast to AiFollowUpResp.FollowUpFormQuestion.Steps, even though the list already yields that type. The same leftover casts turn up across the app, on age-unit strings, EditText views and response objects. They add noise, hide the real types and earn lint warnings. The wanted outcome is cleaner code with identical behaviour: same dates, same fallbacks, same formatting.

In the adapter's convert logic, the code checks that getSteps() is not empty. Then for index 0, 1 and 2, guarded by size()>0, size()>1 and size()>2, it pulls getCreateAt(). If the string is non-empty it goes through TimeUtil.getyMdhmsTimestamp and TimeUtil.getyMdDot into views such as tv_buy_medicine_date and tv_follow_up_date. Each lookup casts the element to AiFollowUpResp.FollowUpFormQuestion.Steps. The casts only make sense if getSteps() returns a raw or Object list. Since the same cleanup runs elsewhere, I expect getSteps() to return a typed List of Steps, which makes the cast redundant. I still need to confirm that before dropping it, or the code won't compile.

I'm removing the casts rather than pulling the steps list into a local variable or looping. A loop would change the shape of code that sets three distinct view ids with distinct else branches, and this is meant to be a pure tidy-up. Behaviour is unchanged: the bounds checks, the empty-string fallbacks and the date parsing stay the same. If createAt cannot be parsed, Long.valueOf fails just as it does today; I am not touching that.

The matching edits elsewhere follow the same reasoning. Age-unit list lookups, the view passed to TextContentListener callbacks, getPageTitle() lookups and getVisitOptions responses are all already typed, so each cast there goes too. An unused EditText import becomes removable in one file. There is no new behaviour to test. The check is that everything compiles and that the three step dates still render for lists of one, two and three or more steps.